The home delivery configuration view model does not line up with the reworked onboarding repository and group order repository APIs. Scheduling a time slot has to accept "no interval" as well as a concrete slot, and cancelling a group order has to reach the shared repository instance through its accessor.

Right now `setPickupNow` already passes null to `repository.setOrderTimeIntervalSchedule`, but `updateScheduleOrderTimeInterval` takes a non-null `OrderRestaurantTimeInterval`. The repository interface is moving from a `var orderTimeIntervalSchedule` property to an explicit setter and getter that take and return a nullable interval, where null means "order now". So I widen `updateScheduleOrderTimeInterval` to accept a nullable interval. That lets callers forward whatever slot they hold, including none, without a separate branch. It also stays consistent with `setPickupNow`, which keeps its own meaning.

In `cancelGroupOrder`, `GroupOrderRepository.default` has to become `GroupOrderRepository.getDefault()`, matching the accessor style now used for `RemoteValuesProvider` and `LocalizationProvider` elsewhere. The Rx chain, schedulers and callbacks stay as they are. Other callers of the old property-style members of `IOnboardingRepository` probably need the same kind of update and still need a look. A test should confirm that passing null clears the schedule in the same way `setPickupNow` does.